Several screens hard-code the same numbers: the sign-in request code 49754, the 700 ms window that separates a repeated tap from a new help request, and others. The tutorial screen's connect icon field is also misspelled "immageConnect". If the sign-in code or the tap window ever changes in one place, the tutorial screen silently stops reacting to the sign-in result or behaves differently from the other screens. I want these values defined once and shared, the misspelling fixed, and the tutorial's behaviour kept as it is today.

Today `onActivityResult` in the tutorial activity treats request code 49754 as the sign-in return. It calls `connectUser.returnSignIn()` and then `manageConnect()` to swap the connect icon. The help handler counts a click as a new help request when `lastId != id` or more than 700 ms have passed since `timeClick`. Both numbers are literals, and `ActivityA0`, `ActivityA11` and `BaseActivity` carry their own copies of the same codes. Nothing ties them to the code `ConnectUser` actually uses to launch sign-in.

I'll compare against `ConnectUser.RC_SIGN_IN` and `AppData.DELAY_DC` rather than add a local constant in this class. A local constant would only move the duplication, while the other activities are switching to the same shared names. Renaming `immageConnect` to `imageConnect` touches the field, the `findViewById` in `onCreate` and `manageConnect`, matching the same rename in `BaseActivity`.

The two values need checking. `DELAY_DC` should be 700 to keep the help timing unchanged, since the comment above the check still says 700 ms. `RC_SIGN_IN` has to be the code `ConnectUser` passes when it starts the sign-in intent, or the return would be missed. I'll probably grep for any remaining 49754 or 700 literals elsewhere.

A test should check that a result carrying the sign-in request code triggers `returnSignIn` and refreshes the icon. It should also check that a second tap on the same control inside the delay shows no new toast, while a tap after the delay or on a different control does.